When the server can't be reached, the health score details page shows no score for the selected period and the progress indicator never goes away. That happens even though an earlier successful answer was stored on the device. The page should fall back to the stored score for that period and always leave the loading state. Only successful answers should be stored and shown, so a failed request never overwrites good data.

Right now the success callback saves whatever body arrives under "FETCH_EARNING_SCORE_DETAILS_" plus the type. It does this before checking for null and without looking at the code. It then renders any non-null data, again ignoring the code. The onFailure callback is empty. So a non-200 answer, or even a null body, can overwrite a good cache entry. When the network fails, nothing renders and the views are never revealed. The existing comment already notes the mismatch: the cached path requires 200 and the online path does not.

I'll make 200 the single gate. A non-null 200 answer is cached and passed to handleResponse. Anything else is routed into onFailure with the same apiName and response, so one code path handles both real failures and bad codes. onFailure bails out if the fragment is detached. Otherwise it reads the period's cached JSON, parses it with Gson, and renders it only if it is non-null with code 200. It then calls showViews unconditionally, so the progress bar stops even when there is no cache. A missing preference probably comes back as null or empty, and Gson should then yield null, but what getPreferences returns for a missing key with that last argument still needs a look. The test should store a 200 answer for type 0, stop the backend, open GalriDexHealthScoreDetailsActivity, and wait for "42" to appear.